Two UI singletons have confusing names. ScreenManager actually hands out media players (getCurrentScreen returns a MediaPlayer), while ScreenManager2 is the one that finds and switches screens such as MainMenu. Callers like the idle timeout misread which manager does what. Each name should say what the class manages.

Today IdleTask asks ScreenManager.getInstance().getCurrentScreen() for the current MediaPlayer. It then uses ScreenManager2 to look up "MainMenu" and switch to it once the idle timer fires. The name ScreenManager is misleading, because that class tracks players, not screens. The "2" suffix says nothing about why the real screen manager exists. SubmenuChapters, SubmenuEpisodes and AudioSubtitleMenu show the same mix-up.

I'll move the player registry under a name that says "player", with getCurrentPlayer and getPlayer. The screen-switching singleton then takes the plain ScreenManager name, keeping find and switchTo. Keeping the old names and only adding comments would leave the trap in place. This is a pure rename, so the idle condition and the MainMenu switch behave exactly as before. Every importer has to change in the same step, or the build breaks, and the remaining unshown callers still need a look. A test should confirm the idle task still switches to MainMenu only under the existing conditions.